The select-site screen's injection callback is written against a local activity-ready interface and calls the component by the opaque name a(). Other injectable activities are moving to the standard AndroidX context-available listener and Hilt's generatedComponent(). This one should match them, so that SelectSiteActivity still gets injected once when its context becomes available.

Today InjectionCallback implements ActivityCallback. When onActivityReady fires, it checks base.injected, sets the flag, casts base.a() to SiteInjector and injects the SelectSiteActivity. Its owning InjectableActivity is moving to the real APIs. It will implement GeneratedComponentManager<Object>, expose generatedComponent() in place of a(), and register the callback through addOnContextAvailableListener in its constructor, where it now calls y(...). Once that happens, the callback has to be an OnContextAvailableListener and must call generatedComponent(), or it no longer compiles or fits the registration.

The body otherwise stays the same. The injected flag still guards against a second injection if the context becomes available again. The flag is still set before the inject call, so a failed injection is not retried. The new Context parameter goes unused. The cast to SiteInjector only works because ActivityComponent still implements that interface, so that needs a quick look. A test should check that SelectSiteActivity is injected exactly once, even when the listener fires twice.